The item renderer in the pull-to-refresh lazy column calls an opaque collection helper, `a.D0`, to find the list's final item before adding end-of-list padding. That name does not say what it does. The check should read plainly as "is this the last item", matching the readable collection calls used elsewhere.

At present the renderer draws each item through `$itemContent`. It then adds a spacer of `$endOfListPadding` after the item only when the padding is not zero and `Intrinsics.l` reports that the item equals `a.D0(this.$itemsAll)`. The inline comment says this means "after the last item", but `a.D0` is an unclear name, so the reader has to trust the comment. I'll call `CollectionsKt.last` on `$itemsAll` instead, import `kotlin.collections.CollectionsKt`, and drop the `kotlin.collections.a` import. The same swap is being made in other files, so the codebase converges on one named entry point.

The condition's meaning has to stay exactly the same. The zero-padding short-circuit still comes first. An empty list should not reach this code, since no item would be rendered, but `last` throws on an empty list, so that assumption is worth confirming.

Because matching is by equality, duplicate items equal to the final one would also get the spacer. That behaviour is unchanged. A test should check that the spacer appears only after the last item when the padding is non-zero, and that it never appears when the padding is zero.